The action buttons still take their content from singleton lambdas in the VPN composables holder, which have opaque numeric names. The other settings screens are moving to descriptively named lambdas in shared settings and detail holders. These buttons should follow suit so readers can tell what each button draws.

Right now ActionButtonContent builds two buttons through K0_2.e. The first has the remembered onClick, the second the remembered actionCallback. Their contents are VpnComposables.lambda$1692591834 and VpnComposables.lambda$_962569559. Those names say nothing about what gets rendered, and they tie this class to the VPN holder. The surrounding settings code is moving its button and field contents to named fields: chipLambda and iconLambda on SinkSettingsComposables, and progressLambda, rowValueLambda and others on SinkDetailComposables. So I'll point these two buttons at SinkSettingsComposables.titleLambda and SinkSettingsComposables.subtitleLambda.

I keep everything else in these calls exactly as it is: the click handlers, the null slots, the 805306374 and 510 arguments and the surrounding remember and L() branches. Only the content reference changes.

I still need to confirm that titleLambda and subtitleLambda exist with the same composable signature and draw what the old lambdas drew. I also need to check whether anything else still uses the old VPN fields before dropping them. A UI test should check that both buttons still show the expected labels and still fire their callbacks.